The singleton that owns the splash screen, loading indicators and current-page tracking now lives under a new name, and callers across the app are moving over to it. The application class still calls it by its old name in the in-app update flow, the memory-trim radar reset and the install-state listener, so it will not build once the old name is gone. I want the application class switched to the new entry point with behaviour kept exactly as it is: the same splash, loader text and page checks at the same moments.

Today the application class reaches the navigation singleton through NavigationManager.getInstance() in nine places. In the update check, an immediate update (updateType 1) shows the splash screen before the prompt is posted, again when the delayed runnable builds the args, and once more inside the immediate-update callback just before startUpdateFlowForResult. In the memory-trim path, when the radar view is attached, it reads getCurrentPage2() and resets the radar only if the user is on none of the three radar pages. In the install-state listener, it writes the download percentage through showSplashLoaderText, hides the splash after completeFlexibleUpdate when the status is 11, shows it when the status is 2, and on status 4 shows the loader and calls hideSplashScreenDelayed(true, true).

The need is a rename. The same singleton is now called ViewManager, and MyWebView, MyNotificationManager, GalleryAccessListFragment and CatlopPaymentProcess already import com.example.myapp.ViewManager and call getCurrentPage2, showLoadingSymbolWithDelay and hideLoadingSymbol2 on it. Once NavigationManager no longer exists, every call here is a compile error. So I only swap the receiver. I leave the method names, arguments, control flow and comments alone, because none of the logic is in question.

I am not adding a wrapper or keeping a deprecated alias under the old name. Other callers have already moved straight to ViewManager.getInstance(), and a second name for the same object would be exactly the split the rename is meant to remove. The application class probably sits in the same com.example.myapp package as ViewManager, since both are imported from there elsewhere, so it likely needs no import. I still need to check whether the file carries an explicit import of the old class that now has to go.

What I need to confirm is that ViewManager exposes every method called here with the same signatures: showSplashScreen(), getCurrentPage2() returning Identifiers.PageIdentifier, showSplashLoaderText(int, String, boolean), hideSplashScreen(boolean), showSplashLoader(int) and hideSplashScreenDelayed(boolean, boolean). If the rename changed any of these, the update flow could break quietly rather than fail to build, for example if a boolean meant something different. I also need to search the rest of the project for any remaining NavigationManager references, including ones in reflection, ProGuard rules or tests.

The edge cases stay where they were. The percentage still falls back to 0 when the division gives NaN. The radar reset still compares against PAGE_RADAR_CONTAINER, PAGE_RADAR_LIST and PAGE_RADAR_CIRCULAR. The status 2 branch has a stray extra space of indentation that I can tidy while I'm there. MainActivity is also changing in the same effort (its interfaces and its preferences helper type), so I'll check that MainActivity.getInstance().getIntentSenderLauncher(), which the immediate-update callback relies on, is still there.

For verification, the main check is that the project compiles with the old class gone. Beyond that, a test should pin down that an immediate update shows the splash through the new singleton, and that a flexible update's install states drive the same sequence: loader text while downloading, hide after 11, show on 2, and loader plus delayed hide on 4. It should also confirm that trimming memory while on a radar page leaves the radar view attached, and that trimming on any other page resets it.